The outlet-cancel screen's view binding still types its included empty-state view as the old empty-data-order binding. The shared empty-state layout for order lists now lives under a common, app-prefixed name, and other screens such as equipment management are being moved to it. This binding needs to follow so the screen compiles and keeps showing the same empty state as its siblings.

Right now OutletCancelBinding declares its layoutEmpty field and constructor parameter as EmptyDataViewOrderBinding. In bind() it wraps the included layoutEmpty view with EmptyDataViewOrderBinding.bind. The included empty-order layout is being consolidated under a common name, and EquipmentManagementBinding is moving to AppCommonEmptyDataViewOrderBinding the same way. If this binding kept the old type, it would stop matching the included layout and probably fail to compile once the old binding class goes away. The fix is to change the type in all three places it appears: the field, the private constructor, and the local in bind(). The lookup order, the missingId handling and how main is taken from the root all stay as they are.

I'm keeping a nested binding rather than switching to a raw View. The comment in bind() notes that the nested bind() can throw if the included layout is missing one of its views. That check is only useful if the new layout keeps the child ids this screen and its callers rely on, which I still need to confirm. Any activity or fragment that reads binding.layoutEmpty's children probably needs a look too. A test should inflate the outlet-cancel layout and check that bind() succeeds and that layoutEmpty is the new binding type with its children resolved.